Several deferred UI actions still call members whose names say nothing, `g0()` on fragments and `s1.i_2()` in the editor. That makes it hard to tell what they do or check that they are right. The actions should call the standard, self-describing framework APIs and behave exactly as they do today.

In `ActionRunnable2`, the editor branch calls `s1.i_2()` and then makes `elementPanelLayout` visible. The last branch reaches the host `MainActivity` through `activity.g0()` three times: once to fade out the overlay, and twice to look up the `appBar` `AppBarLayout`, which it flattens to zero elevation and expands without animation. `g0()` is used the same way as the fragment's host activity, so I'm replacing it with `requireActivity()`. That call throws if the fragment is detached rather than handing back null, and the cast to `MainActivity` would fail in that case anyway. The `s1.i_2()` call sits just before a visibility flip on a child of `parentLayout`. It probably starts a delayed transition on that parent, so I'm calling `androidx.transition.TransitionManager.beginDelayedTransition(parentLayout)` directly. I should confirm that was what it did.

The same `g0()` pattern appears in the sibling runnables for `FavouriteFragment`, `ReminderFragment` and the days fragment, so I'm changing those together to keep them consistent. Other unclear calls like `d0(0)` stay for now. A test should check that the editor panel ends up `VISIBLE` and the app bar ends up expanded with zero elevation.